The private/loopback address guard lets IPv6 unique local addresses (fc00::/7) through. For example, a request to http://[fd00::1]/echo is not refused. These addresses are private and should be refused the same way IPv4 private ranges, loopback and link-local addresses already are, with the usual "Private/loopback address blocked" error.

Right now the guard in RequestBuilder resolves the host with InetAddress.getAllByName. It then rejects any resulting address for which isLoopbackAddress, isSiteLocalAddress, isAnyLocalAddress or isLinkLocalAddress is true. For IPv6, isSiteLocalAddress only matches the deprecated fec0::/10 site-local range. So unique local addresses in fc00::/7, such as fd00::1, pass every check and the request goes ahead. The JDK has no predicate for that range, so I'll add my own test. It applies only when the address is an Inet6Address, and checks whether the first byte of getAddress(), masked with 0xfe, equals 0xfc. That covers both fc and fd prefixes. It also cannot catch IPv4 addresses whose first octet happens to be 252 or 253.

The existing throw and message format stay unchanged, and the exception still reaches execute() directly. I'll add a comment explaining why isSiteLocalAddress alone is not enough. RequestGuardTest should assert that http://[fd00::1]/echo is refused with "Private/loopback address blocked: [fd00::1]". The bracketed form in that message is probably what the URI's host gives back for an IPv6 literal.